Several listener and runnable classes begin their methods by copying their own fields into local variables. In ClipboardLinkTask, for example, `this.activity` is copied into a local called `view`. This adds noise and misleading names. The code should use the fields directly, with behaviour left exactly as it is.

In ClipboardLinkTask.run the method copies `this.activity` into a local named `view`. It then null-checks `view` with Objects.requireNonNull and passes it to ClipBoardUtil.paste. If the text starts with "acrossApp" and, after further handling, is a non-empty http:// or https:// link, it routes to the webview through ARouter and passes `view` to ClipBoardUtil.clear. The local adds nothing. Its name suggests an Android View when it actually holds the activity. The same pattern of copying fields into locals runs through other classes in this refactor, such as the click listeners and the permission callbacks.

I will refer to `activity` directly in all three places. The null check stays first, so a null activity still throws NullPointerException before the clipboard is read. The prefix test, the link check and the order of navigation and then clear are all left as they are.

The field is read up to three times instead of once. That only matters if something reassigns it while the task is running, which probably never happens, though it is worth a check.

For tests:
- clipboard text that is not acrossApp is ignored and the clipboard is not cleared
- a valid link opens the webview and then clears the clipboard
- a null activity throws before anything else runs